NewcomerRewardResultDialogV1 no longer fits the rest of the newcomer module. The module has moved to new package locations for the annotation, the AB-test service and the meta-reading helper. The base dialog's lifecycle hook and activity reference have been renamed, and the AB-test entry point has changed. The V1 reward-result dialog still uses the old names, so it needs to be brought in line and keep its current behaviour.

Right now the V1 dialog imports MetaUtil, abtest.AbTestManager and annotations.Marker. It overrides initView, and it reads the feed flag through AbTestManager.getAbTestService().observeFlag using weakActivity. The sibling dialogs already use the newer names. NewcomerRewardResultDialog uses ScaledNumberFormat.getMetaInt and app.service.AbTestManager, and it is moving to getConfigLoader().fetchParameterByType. The other newcomer dialogs override initData rather than initView. I plan to do the same here. I will switch the imports to app.codec.ScaledNumberFormat, app.service.AbTestManager and annotation.Marker, rename the override to initData with a matching super call, and read the activity through activityRef.

I want the behaviour to stay exactly as it is. The dark background is still applied only when countdownSeconds > 0. The feed flag is still requested only when the ad rule's ignore_np_award_feed is false. The callback still forwards the group to onFeedLoaded. I am keeping the lambda rather than switching to a method reference like the non-V1 dialog does, so the callback shape doesn't change. I should check that activityRef is really the field the base class exposes now, and that fetchParameterByType takes an int plus a single-argument callback. A test should confirm that initData still sets the background when a countdown is pending. It should also confirm that the feed request fires only when the rule allows it, and that the result reaches onFeedLoaded.